The frame module's screens, LoginActivity among them, don't compile against the project's real generated binding class or the Kotlin-style property APIs. They use a `BindingIds` holder, Java-style setters such as `AppConstants.setFlag`, and unclear single-letter calls. Bring them back to idiomatic, buildable Kotlin.

LoginActivity builds its binding config with ids from `com.cc.module_frame.BindingIds` (`vm`, `vmShared`). In onPause it calls `AppConstants.setFlag(false)` before `super.onPause()`. The data-binding compiler generates `BR` for this package, so those ids should come from `BR.vm` and `BR.vmShared`. The flag is probably a Kotlin property, which Kotlin callers assign directly as `AppConstants.isFlag = false`. I keep the ordering before `super.onPause()`, since the comment relies on the flag being cleared first.

I could add a `BindingIds` alias object to avoid touching callers. That would duplicate generated ids and drift out of sync, so I switch every screen to `BR`. The sibling screens need the same treatment. AboutWeActivity and FeedbackActivity move to `BR`. RefreshActivity drops the synthetic import for explicit lookups and uses `isAutoLoadMore` and `setOnLoadMoreListener`. RefreshFragment exposes `getLoadMoreAdapter()`. A test should confirm the login layout receives both `vm` and `vmShared`, and that the flag reads false after pause.